Across the app, many call sites still call `.toString()` on values that are already strings. Examples are `RIQStringsConstants` entries such as `NEARBY_NO_RECS_FOUND`, `GO_AHEAD_ADD_ONE` and `MIN_SINLGE`, `Constants.FILTERBY_NO_RECS_FOUND`, and string parameters passed into request parameter maps. The calls do nothing, clutter the code, trigger lint warnings, and make readers wonder whether a value is really a string. Please remove these redundant conversions everywhere they occur. User-visible text and the request parameters sent to the server must stay exactly the same.

In the records list fragment, the empty-state paths pass `RIQStringsConstants.instance!!.NEARBY_NO_RECS_FOUND.toString()` and `Constants.FILTERBY_NO_RECS_FOUND.toString()` into `handleNotifyListingChange`. The no-records text view is set the same way. The same fragment already uses these values directly as strings, for example `message.contains(RIQStringsConstants.instance!!.NEARBY_NO_RECS_FOUND)` and `message.contains(Constants.FILTERBY_NO_RECS_FOUND)`. That makes it clear they are plain strings and the `.toString()` does nothing. Other places follow the same pattern: the favourite-place dialogs, `DateTimeUtil`'s minute suffix, the date/time bottom sheet tabs, and the `APIUtil` parameter builders.

My approach is simply to drop the redundant call wherever the receiver is already a non-null `String`. I should not change the type of the constants or add a helper. I have to be careful to keep `.toString()` where it actually converts something. That means Int indices like `fromIndex`/`toIndex`, nullable ids like `sortByFieldId` and `viewFilterId`, Boolean flags such as `addressInfo`, the origin/destination objects (a comment says a null one deliberately becomes the text "null"), and the `getMessage(...)` results. For parameters like `sortByOrder` and `colorViewId` inside null-checks, smart casting makes the direct value a `String`, so removing the call keeps the same value. For `NEARBY_NO_RECS_FOUND` accessed through `instance!!`, the property type must be a non-null `String`. If it were `String?`, `.toString()` would have produced "null" and the behaviour would change. I should confirm that in the constants class.

On the risky cases: if any of these properties were declared as platform types from Java, dropping `.toString()` could move a possible null into a `TextView` or a `HashMap<String, String>`. It is probably fine, but the compiler's type checks would not catch a null coming from a platform type. Wherever a value is passed into `String`-typed parameters without issue, the removal is a no-op.

Because behaviour should not change, the tests I'd want are narrow. The parameter maps from `getPostParams` and the search builders should carry identical values for given inputs. The nearby and filter empty states should still show the same texts, `NEARBY_NO_RECS_FOUND` and `NO_RESULTS_FOUND`. The duration formatting should still produce the same minute suffix.